Picking a result, the current location, or a nearby search on the keyword search screen should take the user back to the explore map and show what they chose. Today these paths pop the back stack to the old map destination, which probably no longer sits under the search screen in the home shell's explore tab. The search screen's Koin fragment scope also needs to be set up correctly.

Today SearchByKeywordFragment's current-location path calls popBackStack(R.id.mapFragment, false). The nearby lambda and the result click listener do the same. Inside the explore tab the map destination is probably R.id.exploreFragment now, so these pops likely fail to reach it. The user would then stay on the search screen, or the result would never be shown. I'll point all three pops at R.id.exploreFragment, still passing false, so the explore destination stays on the stack and only the screens above it are removed. In ResultClickListener I'll also put the chosen item's locationId in the result bundle as "stationId", but only when the item is a SearchResultItem. That way the map can open the picked station the same way it opens a saved one.

The fragment scope is the second problem. Koin's fragmentScope needs the fragment to be an AndroidScopeComponent, and today the class implements only KoinScopeComponent. I'll add the interface along with an empty onCloseScope, because closeScope already handles the teardown. The test should cover the whole flow: search "riverside", tap Riverside Charging Hub, see ExploreFragment as the current destination again, and see the station's quick view showing.